Three ad-view behaviours need fixing, each pinned by a test. Inline ad markup with characters like `#` or `%` (for example `color:#f00` or "100%") can be cut short or wrongly decoded when the web view loads it, so creatives render incorrectly. A successful ad response whose body is not valid JSON should report an error to the listener; today the listener may never hear back. When the ad's script sends "solrovel-destroy", the call arrives on a WebView thread, but the view must still close cleanly without failing. The ad-view tests should cover all three.

In the ad view test, the full-image case loads a creative whose `adm` is `<p>hello</p>` and checks that `getLastLoadData().data` equals that string. This passes only because the ad view hands the markup to `loadData` unchanged, and the shadow records it as given. The ad view will now Base64-encode the markup and pass "base64" as the encoding to `loadData`. So the test changes in two ways. Its markup gets a `#` and a `%` (`<p style='color:#f00'>100% hello</p>`), which is the case the fix targets. It also reads the `ShadowWebView.LoadData` record, asserts that the encoding is "base64", and decodes `data` with `android.util.Base64` to compare against the original markup. Comparing the decoded text rather than the encoded string keeps the test independent of the exact encoder flags. The 600 parent-height check stays as it is.

The HTTP client will now call `error` when a successful body cannot be read or parsed. It will call `success` with an empty object when there is no body at all. In the failure test, after the existing case that yields "adErrorUnexpected!", I reset `failure`, queue a response whose body is "not json", and load again. I expect the same "adErrorUnexpected!" string, which probably comes from how the ad view maps a client error for the listener; that mapping still needs a look. The extra request raises the expected `engine.getRequestCount()` from 2 to 3. The final null-listener load still has to leave `adView` with no children.

The destroy path is the subtle one. `postMessage` is the JavaScript interface method and runs on a WebView thread, yet `closeAd` removes views, which belongs on the UI thread. The ad view will hand the close to `runOnUiThread` on the hosting Activity, which assumes `mContext` is an Activity. The test currently calls `postMessage` from the main thread, so it cannot see the problem. Instead, I call it from a plain `Thread`, catch any `Throwable` into an array, join the thread, and then idle the main looper so the posted runnable runs. The test then asserts that nothing was thrown and that the child count is 0. Skipping the idle step would leave the close pending, and the count check would fail for the wrong reason.

The interface is now added only from API 17. That does not affect this test, because it calls `postMessage` directly rather than through script.